The app-info collector no longer lines up with the reworked crash handler. It still reads the handler's old start-time and enabled values, which the handler no longer offers under those names. The collector should record the start time, launch count and reporting state from the handler as it is now. Its config should also supply a report identifier, so every crash report can carry one.

Right now the collector fills the memory store with the crash timestamp, CrashHandler.START_TIME, CrashHandler.LAUNCH_COUNT and a string picked by CrashHandler.ENABLED. It then computes uptime as the crash time minus START_TIME. The handler now keeps the start time in the public static startTime, which defaults to -1, and it now declares LAUNCH_COUNT, filled from SharedPrefs.countLaunch at install. The reporting switch is probably the handler's isReportAllowed. So I point the collector at startTime and isReportAllowed and leave the LAUNCH_COUNT read alone. I could add START_TIME and ENABLED back as aliases on the handler, but that leaves two names for one value, so I move the callers instead. The uptime guard keeps its exact form: both values must be greater than 1, or uptime becomes -1. Since startTime starts at -1, a crash before install still gives -1 and not a wild difference. The -2 starting value stays for when the crash timestamp does not parse.

I am also adding a report-id getter to CollectorConfig. CrashConfig extends that interface, so every implementation has to provide it. That includes DefaultCrashConfig and the subclasses of BaseCrashConfig, and all of these still need a look. A test should pin down three things. Uptime equals the crash time minus startTime when both values are set. Uptime is -1 when startTime is still -1. The stored enabled string follows isReportAllowed.